In VerticalTabAdapter's onCreateViewHolder, the layout params for each page's inner list are built from the bare literals -1 and -1. It isn't obvious that this means "fill the parent". The intent should be readable at a glance, and the view's sizing must not change.

Right now onCreateViewHolder creates a RecyclerViewAtViewPager2 and gives it RecyclerView.LayoutParams(-1, -1). Then it sets over-scroll to never, fixed size, and a CategoryContentAdapter. The -1 values are the framework's value for match-parent in both width and height, so each page already fills the pager. A reader just has to know that -1 carries that meaning. Nothing is broken. The problem is readability, and a later edit could easily mistake the numbers for something else.

The plan is to swap in the named constant RecyclerView.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so layout and measuring stay exactly as they are. The other calls in this method stay the same, and nothing outside this method needs to change. A test would only need to confirm that the created holder's view still has match-parent width and height. Existing behaviour already covers that.